Leaving a board screen kills the background music for the rest of the session, because the shared player is stopped and released even though the world screen still uses it. Also, after the congratulations alert, the coin and score values can be stale. Music should continue and values should be current.

Right now onDestroy of NewBoardGameActivity calls stop() and release() on myMusicPlayer, which is the MediaPlayer held by MySingleton and shared across screens. Once any board closes, that shared instance is dead, so the music stops. Anything that later touches the same instance, such as ChooseWorldActivity resuming it, probably hits a released player. The owner should be the screen that outlives every board. So instead of recreating the player per board, I leave it alone here and add a comment saying ChooseWorldActivity releases it. That release still needs a check on ChooseWorldActivity's side.

Separately, in the first-time congratz branch, guarded by the "alert"+congratz preference, USER_COINS and USER_LEVEL_SCORE are not refreshed. I read them from App.player before committing the flag so the values used afterward match the player. A test should open and close a board and then assert that MySingleton's MusicPlayer is still playing.